Screen tests across the feature packages each carry their own small helper classes. The groups tests use a local GroupScreens for session startup, opening the groups module and finding rows in a list. The events tests borrow a Screens helper from the members test package and call EventScreens for main-looper answering. These helpers are near-duplicates with different names, and they create odd cross-package dependencies between test suites. We want one shared set of screen-test utilities that every feature's tests use in the same way, so that new tests are easier to write and to read.

Right now GroupDetailTest starts its session through GroupScreens.start(), and every lookup of a list item goes through GroupScreens.row(recycler, id, text). That call returns the row view whose text view shows the given string, and the tests either assert with it or tap it. The events tests do much the same job through other means. They call StandInSession.start().signIn(), then EventScreens.answersOnTheMainLooper() as a separate step, and they use members.Screens for row(list, index), follow, openModule, idle and closeAll. So there are three helper families for one set of needs, and the events package reaches into the members test package to get them.

The cause is simply that each suite grew its own helpers. The fix I want is a shared home in the testing package beside StandInSession and Tap, and that is probably where the common code already lives. Session setup becomes a single fluent chain, StandInSession.start().signIn().answersOnTheMainLooper(), so the looper tweak belongs to the session and not to an event-specific class. Row lookup moves to Rows. Rows.showing(list, viewId, text) covers the text-matching case. Rows.at(list, index) covers the positional case the events tests use. Module opening and following started activities move to testing.Screens.

I could promote GroupScreens itself to the shared package. But its name ties it to groups, and it mixes session startup with row finding. Splitting by concern reads better at the call sites. Tap.on(Rows.showing(...)) says exactly what is happening, and the session chain says what the session is. For the generic Screens.openModule, the groups dashboard passes a ModuleParameters, a tab title and the fragment class, then takes getActivity() from the result. The events tests call it with a Module and a fragment class. That probably means there are two overloads, and I still need to check their signatures.

In this file the job is mechanical. I swap the setUp call, import Rows, and replace each GroupScreens.row call with Rows.showing using the same arguments. That covers the posts, members, subgroups, invite-users and manage-members lists, including the chained findViewById(R.id.img_action) on the returned row. Rows.showing has to keep the old behaviour of failing loudly when no row shows the text. Several of these lines exist only as assertions, so a silent null would hollow them out. It also has to return the row's root view and not the matched TextView, or the chained lookups for img_action and btn_join would break.

Elsewhere, GroupsDashboardTest gets the same treatment and drops its RuntimeEnvironment import. EventDetailActivityTest and EventManageTest move to the testing imports. Their closeAll() calls in tearDown go away, which I take to mean session.stop() or the new helpers now handle cleanup; that still needs a look. EventDetailActivityTest's idle() calls after opening the review sheet become Tap.settle(). Once nothing references GroupScreens, EventScreens or members.Screens, those classes can probably go, after a search confirms no other test still uses them.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. That includes the group detail tabs showing their seeded content, tapping the "Trail runners" subgroup opening its feed with "Hill repeats on Sunday", inviting Jonas Verbeek, and removing Aylin Demir through the confirm dialog. If a lookup starts finding nothing, the failure should point at Rows and not at a NullPointerException further down.